The data-binding classes pass raw numeric resource IDs, such as the list-item layout for input rows, into the adapter calls. These numbers break silently when resources are added, removed or renumbered. The same rows should be referenced symbolically, so the code stays readable and correct across builds.

Right now FragmentInputListBindingImpl calls createGenericLiveAdapter with the literal 2131558555 as the row layout. The comment above it only says "layout of each input row". The number is whatever ID the resource table assigned at some point. If the layout set changes, the binding can quietly inflate the wrong row or crash, and nobody reading the code can tell which layout is meant. I'm replacing it with R.layout.list_item_input. That needs the app's R class, so I import com.beltarex.smartpool.R. Keeping the literal and adding a comment would still leave the mismatch risk.

The same pattern shows up in the other binding classes: adapter layouts, a toolbar id in sViewsWithIds, and a string passed to getString. Each needs its matching R reference, and R must be imported or in scope wherever it's used. A check should confirm that each list inflates the expected item layout, for example that input rows still render with their list_item_input views.